A new CV can be started three ways: the fab with no ad, the fab after an ad closes, and the toolbar add button. Only the first opens the dashboard expecting a result back. The other two should behave the same, so returning from any new CV is handled consistently.

In MainActivity, onOptionsItemSelected for plusAdd_id sets pendingAction to "NEW" and calls plain startActivity on DeshBoard. The comment says this is deliberate: "no ad and no result". onAdClosed does the same when pendingAction is "NEW". The fab path with no ad already uses request code 1. Whatever onActivityResult does for code 1 (probably refreshing the CV list) is therefore skipped whenever a CV is created through an ad or the toolbar. I will switch both calls to startActivityForResult with request code 1. That matches the existing path, so I don't need a new code or a separate handler. I also need to keep the toolbar comment about "no ad" and drop "no result". It is worth checking that onActivityResult handles code 1 correctly from all three entry points.

The MainActivity test records each start. The fab press with an ad ready, and the press after the 15000 ms idle, used to be asserted with request code -1; those assertions move to 1. The toolbar add check currently reads getNextStartedActivity. It should instead read getNextStartedActivityForResult and assert both the DeshBoard class name and request code 1, so all three paths are pinned to the same contract.